In the flow list, a record whose apply state is missing can break the row's status label: the adapter uses the raw value to choose the label's background and text color. Such rows should render a fallback label instead of failing, so the list stays usable.

In FlowListAdater's getView, after filling the pay number, money and payable money fields, I take data.getApplyState() straight into applyState. That value then decides the state label's stateBackground and stateColor. If the server leaves apply state out, applyState is null, and whatever comes next can fail. That could be a switch on the string, a call like equals on it, or setting it as text. I'd have to check the exact branching code further down. A null switch or method call throws and the list crashes.

CommonUtils already provides formatIfValid for the neighbouring fields, and I believe it also has nullToEmpty. Normalising at the point of reading covers every later use at once, so I don't need to guard each branch. An empty string should fall to the default case and get the default colors. I need to confirm the branch logic has a default for that. A test should bind an item with a null apply state and check the row renders with the default background and color, without an exception.